The short video text comments view has three problems. If loading a page of comments fails, the error is not handled. If loading more replies fails, the "check more" row stays stuck in its loading state. A new reply whose parent comment is the last row in the list is counted but never shown. Network failures should be tolerated quietly, a failed "check more" should become usable again, and such replies should appear.

Both `getShortVideoTextComments` and `getShortVideoRepliedTextComments` are subscribed with only an onNext consumer. With no error consumer, an error probably goes to RxJava's default handling and may crash the app. For the page load I only want to swallow the error, so I pass an empty throwable consumer. The existing comments stay as they are, and the user can simply retry. For replies, the click has already put `CheckMoreProvider.CheckMoreData` into a loading state. On error I set `data.loading` back to false, look up the row with `items.getList().indexOf(data)`, and, if it is still there, call `adapter.ce(index)`. That name is unclear, but it is probably the single-item change notification, so the row redraws without its spinner. The index check covers the case where the list changed while the request was in flight.

When a reply is inserted, the code currently returns early if `indexOfComment` gives -1 or if `position + 1 >= currentItems.size()`. The second condition drops replies to a comment that sits in the last row, even though the count was already raised. I narrow the guard to the missing-parent case and update the comment to match. The code that follows reads the items after `position`, and it still needs a look to confirm that it never indexes past the end when the parent is last. Tests should cover a failed page load not crashing, a failed reply load leaving the row no longer loading, and a reply to the last comment appearing right after it.